Several content slots in ChatContentSlots cast their scope argument to ContentScope. This happens in cases 1, 2, 5, 7, 12, 13 and 14. The code's own comment says the argument must have the scope type of its case, or the cast throws ClassCastException. These slots are rendered as lazy list items, so the scope they receive is the lazy list's item scope, and the cast may not match. Each of these slots should accept the item scope that the lazy list actually passes. A chat item should render its text instead of crashing when it is composed.

Each variant in ChatContentSlots unpacks three untyped arguments: a scope, a Composer and an int of changed flags. Then it calls scope.getClass() so that a null scope is rejected. In cases 1, 2, 5, 7, 12, 13 and 14 the scope is cast to ContentScope. The comment in the first case states the rule I have to respect: the cast must name the scope type that the caller really supplies, or it throws ClassCastException. These lambdas are probably handed to lazy list item builders, and those pass a LazyItemScope. The declared ContentScope therefore likely does not fit.

The same mismatch is being fixed in other places. PhotoItemContent, HealthMetricItemContent, LambdaDispatcher and ComposableContentLambda3 are all moving from ItemScope or ContentScope to androidx.compose.foundation.lazy.LazyItemScope. In LambdaDispatcher the fillItem helper is also called through LazyScopes instead of ItemScope. So the plan is to import LazyItemScope here and change the cast in each of those cases, and leave the rest of each body alone. Composer handling, the changed flags and the getClass null check all stay as they are. I could widen the cast to Object, or drop the cast altogether, but that would hide a real contract. Matching the type the lazy list provides keeps the null check meaningful and makes any further mismatch fail loudly in one place.

I need to check whether any of these case bodies use scope for more than the null check. If one calls a ContentScope-specific member, that call must be moved to a LazyItemScope equivalent or to a helper like LazyScopes. The cases that do not cast a scope, such as 3, 4, 6 and those between 8 and 11, probably run in other contexts like a RowScope or BoxScope, or take no scope at all. I should confirm that before I touch them, and leave them unchanged if they are fine. I also need to look at whether every call site of these variants really sits inside a lazy list item. If one is used elsewhere, its case would now throw.

A test should compose each of the changed variants inside a LazyColumn item and confirm that the expected text renders without a ClassCastException. It should also confirm that passing null as the scope still fails at the getClass check.